The Robolectric tests each carry their own copy of the same small reflection helper for reading a private field off an app object, such as a service's task, an activity's popup menu or its download binder. BackgroundTest and ScreensTest both define one. ScreensTest also has a second wrapper that turns the checked exception into an unchecked one so the helper can be called inside a waitFor lambda. The duplication adds noise and try/catch clutter to the tests. There should be one shared way to peek at private fields that can be used directly inside lambdas.

Today BackgroundTest has a private static `field(Object, String)` that looks up a declared field on the owner's class, makes it accessible and returns its value. It declares `throws Exception`. ScreensTest has an identical copy, plus `field0`, which wraps it and rethrows failures as `IllegalStateException`. The wrapper exists because the predicate passed to `mHost.waitFor` evidently cannot throw checked exceptions. BackgroundTest has the same problem in `waitForUpdateCheck`. There, the whole lambda body sits in a try/catch that converts to `IllegalStateException` just to read `mTask` from `CheckDataUpdateService`.

The root cause is that the helper throws a checked exception. Every lambda caller then needs its own conversion, and that is how the copies and wrappers keep multiplying. AppHost is already the shared test harness that every test holds as `mHost`, and it already imports `java.lang.reflect.Field` for resetting the `INSTANCE` singletons. That makes it the natural home. I'll put a public static `field` there that catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`. Making it static lets callers write `AppHost.field(...)` without needing an instance, which matters for nested calls like `AppHost.field(AppHost.field(home, "mRightKeyMenu"), "root")`. I'm catching `ReflectiveOperationException` rather than `Exception`, so `NoSuchFieldException` and `IllegalAccessException` get wrapped while other failures, such as a null owner, pass through unchanged.

In the same area, AppHost has its own recursive `deleteAll`, and it is used to wipe the server root and the SD folder. I want to switch those calls to `FileUtil.clearDir`. I still need to confirm that clearDir's semantics fit: the constructor calls `mkdirs()` on `TEST_SERVER_ROOT` afterwards, so it should not matter whether the directory itself survives. Once nothing calls `deleteAll`, I can drop it. I also need to make sure no other test references `AppHost.deleteAll` before removing it.

In BackgroundTest, the local helper and the `java.lang.reflect.Field` import go away. The try/catch in `waitForUpdateCheck` collapses into a plain three-line predicate, and the reads of `mTimerTask`, `mRightKeyMenu`/`root` and `binder` call `AppHost.field`. The enclosing test methods still declare `throws Exception` for other reasons, so nothing changes there. In ScreensTest I'll remove both `field` and `field0`, and `bookmarks` will call `AppHost.field` directly inside `waitFor`. ScreensTest's `Field` import probably becomes unused and should go too.

Behaviour stays the same apart from the exception type. A missing field used to surface as `NoSuchFieldException` from the outer test and now surfaces as `IllegalStateException` with that cause. Either way the test fails. Like the old helper, the new one only uses `getDeclaredField` on the concrete class, so fields inherited from a superclass are still not found. The existing tests that rely on it, including the update-check wait, the adver timer task, the right-key and top menus, the exit popup and the bookmark adapter wait, already exercise it thoroughly, so no new test is needed beyond running the suite.